The map sprite's drawing check decides whether the item grid menu is up by reading `GameState.activeTag`. Other checks across the game use their own differently named fields for "which screen is active". These can disagree, so the sprite may draw over the item grid menu or fail to draw when it should. All such checks should read one agreed current-screen reference.

In `MapSprite.paint`, the sprite draws `LevelMap.hudImage` only when several conditions all hold. The `GridScreen` state entry indexed by `frameValues[2]` must not equal `frameValues[2]`. No `GameState.messageDialog` may be open. The sprite's scaled position must fall within the camera's horizontal and vertical window. Finally, `GameState.activeTag` must not be the `ItemGridMenu` instance. That last test is the weak point. Elsewhere the same question is asked through `activeScreenId`, `menuScreen`, `activeTask`, `state`, `screen` and `lastScreen`. If those are separate fields and not all kept up to date, the menu check here can be wrong.

I'm moving every comparison of this kind onto `GameState.currentScreen`, the field `LoginScreen` already compares against. I'm not keeping `activeTag` alongside it or trying to keep the names in sync. The remaining conditions in `paint` stay exactly as they are.

Some fields do not mean the current screen: `dialog`, `popup` and `pendingDialog`. I'm mapping those to `activeDialog`, `pendingScreen` and `tutorial` rather than to `currentScreen`. I still need to check that no readers of the old names remain. A test should open `ItemGridMenu` and confirm the map sprite's `hudImage` is not drawn while it is up. It should also confirm the sprite is drawn again once another screen becomes current and the sprite is in view.